The queue screen's test class only covers adding new work orders (PKB) from the queue. Editing an existing work order from the list tab, deleting one from the queue, opening a vehicle's service history, and the save checks for km and plate all have no test. A regression there could corrupt bill rows or let a bad km or empty plate through unnoticed. Tests are wanted that drive these flows through the real UI against the test database, and check both the stored rows and the dialogs' messages and enabled states.

FrmAntrianTest already has helpers that open the queue frame, find components by type, click buttons on the event thread, answer option panes and read rows back as pipe-joined strings. The existing tests insert rows and check the bill table and the count of TouchButton tiles. Nothing yet opens DlgNewBillBengkel on an existing bill, so the edit, delete, history and validation paths of that dialog and frame have no tests.

I need a shared fixture, a small static workOrder() that inserts one bill for B 1234 XY. It is taken from the car table so carid matches, with carkm 1200, carkmpast 1000, two estimate days and srepid M01. Then comes editFromList(). It switches the JTabbedPane to the list tab, selects the first row of the JBdbTable and clicks "Edit PKB", waiting for the dialog through opened(). The dialog holds several bound text fields with no names, so I pick them by displayed value with a showing(dlg, value) helper using JdbTextField. This is a little fragile, but it beats relying on index order, which could shift when the layout changes.

For editing, I change the problem text area, set km to 1500 and type 3 into the BTextFilterInteger days field. Then I confirm "Saved, OK !". The dialog should be closed. The row should show the new problem, 1500.00, 3 days and an estimate date of today plus 3. srepname should be Budi, so the save probably resolves the rep name from srepid; that fixture mapping still needs checking. Deleting works from a queue tile's popup. I answer "Yes" to "Hapus PKB" and then "OK" to "Deleted, OK !", and expect an empty bill table and no tiles left.

History is the heaviest case. I add a sale linked through billsale, open it from the dialog's "History" button and wait for the JasperViewer. I reach the JRViewer's JasperPrint and collect the full text of every JRPrintText on every page. Asserting on print elements rather than pixels lets me check that the plate, customer name, sale number and problem appear. I include the list in the failure message. Cleanup matters because JasperViewer is its own window, so I dispose every open viewer and then cancel the dialog, or later tests could pick it up.

Validation covers two failures and one read-only state. With km 900, below the past 1000, OK must show "Save Gagal !\nKm lalu tidak boleh lebih besar dari Km kini !" and leave the dialog open. Clearing the PikCustBengkel key must give "Save Gagal !\nNopol tidak boleh kosong !". After cancelling, the row must still read 1200.00 and B 1234 XY. Then, once a sale is linked and the frame is refreshed, reopening should leave the customer picker disabled and the field showing PKB1 disabled. The plate is locked once money is attached.

No production code changes here, only imports for JdbTextField and the Jasper types. The assertions pin down messages, the stored values after save and delete, report content, and enabled states. All of it runs on the EDT helpers the class already uses.